Callers of the node factory's resolve method must pass an extra argument that is always null. The calls in ReportBuilder do this. Another builder resolves keyed text through a differently named method. Resolving keyed text should use one consistent signature across the report builders, with no placeholder argument, so the call sites are simpler and agree with each other.

ReportBuilder resolves keyed text for a node in two places: after finishing a page and before writing children, and after writing footer cells. Both call nodeFactory.resolve with the layer, the dataset columns, a literal null and the node. The null carries no information at either site. ReportBuilder3 resolves the same kind of entry through createEntry, passing the leveled value, the columns and the level. I am settling on a single three-argument resolve, meaning layer, columns, node, and updating every caller to it. That is cleaner than keeping a four-argument overload that still needs the null.

The resolve declaration itself has to change to drop the parameter. Any other callers that pass something non-null there need a look before I remove it. Otherwise they would lose behaviour without any notice. A test should check that the keyed text given to patcher.addKeyedText for a node is the same as before, at both the page and footer sites. It should also check that ReportBuilder3's output is unchanged.